Two pixel-to-offset helpers, getOffsetValuesFromCenter and getOffsetValuesFromCenterAffine, each spell out the same 2D rotation: convert degrees to radians, take cos and sin, and combine the two components. The copies have to be kept in step by hand, so a later fix to one can silently miss the other. I want the rotation math to live in one place that both methods use. Their results, their null and short-array handling, their error logging, and the invert behaviour of the first method must all stay exactly as they are.

Right now both methods allocate a two-element result array up front and return it, all zeros, when the parameters or pixel are missing. Otherwise they compute two components. getOffsetValuesFromCenter scales the pixel's distance from centre by XScale and YScale. The affine variant multiplies that distance by the 2×2 matrix from getAffine. Each then rotates the pair by an angle. The first uses angleDegrees, and the second uses rotatorPA minus iaa, with both floats widened to double before subtracting. The rotation lines do the same math in both methods, differing only in variable names and the angle expression, which is the only real duplication.

I'll pull the rotation into a private static helper that takes u, v and an angle in degrees and returns a new array {u cos − v sin, u sin + v cos}. Returning a fresh array lets the affine method just return the helper's result. The scaled method can still negate both entries in place when invert is true, since the array is its own. Because the result is no longer allocated early, the error path returns new double[2] directly, which is still a zero pair as before. The double casts on rotatorPA and iaa have to stay so the subtraction precision doesn't change. I'm not folding the affine and scale setups together: they really do differ, and a matrix form for the simple case would just add multiplications for nothing.

Since behaviour shouldn't change, tests should pin down current outputs. They should cover zero and 90-degree rotations for both methods, invert flipping both signs, and null parameters, a null pixel, or a one-element pixel returning {0,0}. No callers need to change because the public signatures stay the same.